Resource references in this input code (and in several neighbouring keyboard classes) go through per-type classes like R$id, R$string and R$drawable imported from com.brirevel.kb, com.brirevel.kb.coolfont and com.brirevel.kb.keyboard. That form is not how Android code usually refers to generated resources. It makes the sources awkward to read, needs one import per resource type, and hides which module a resource belongs to. The goal is ordinary R.id / R.string / R.drawable references, with each id, string and drawable still resolving to the same module's resource. Behaviour stays unchanged.

At present the mediator builds the input view by calling findViewById with constants from com.brirevel.kb.R$id. This covers the candidate frame, the hand-write view, the keyboard container, the floating-shell controls, the cool-font containers, the various ViewStubs and the coupon stub. It also fills small HashMaps with R$id values for the statistic switch, the emoji banner manager and the global search prompt manager. Two other modules take part. The cool-font toast uses com.brirevel.kb.coolfont.R$string. The floating controller backgrounds use com.brirevel.kb.keyboard.R$drawable. The drawing-preview and dialog-placer ids use a fully qualified com.brirevel.kb.keyboard.R$id.

The problem is style and clarity, not behaviour. R$id is the binary name of the nested class R.id. Writing it that way needs a separate import for each nested class and module, and it reads like generated output rather than Android source. The other classes touched here, including the tone click listener, the mushroom settings entry view, the report and comment dialogs and the guide activation activity, follow the same pattern. I want one consistent form across all of them.

The approach is to import com.brirevel.kb.R once and write R.id.x. Two names are ambiguous, though: the cool-font string and the keyboard-module drawables and ids. If I also imported com.brirevel.kb.coolfont.R or com.brirevel.kb.keyboard.R, the simple name R would clash. Redirecting those lookups to the app's R is the tempting shortcut. It might compile if the merged app R happens to hold the same names, but it changes which module owns the reference and may break under non-transitive R classes. So the app module keeps the bare R. The other two modules get fully qualified names: com.brirevel.kb.coolfont.R.string.cool_font_not_support_language and com.brirevel.kb.keyboard.R.drawable/R.id. This matches what the drawing-view lines already did with the keyboard module's R$id. With that, the imports of R$id, the cool-font R$string and the keyboard R$drawable all go away.

For edge cases, I must not quietly move any reference from the keyboard module's ids to the app's. The drawing_view and dialog_placer_view ids stay pointed at com.brirevel.kb.keyboard. The floating controller background resources stay pointed at the keyboard module. The cool-font string stays pointed at the cool-font module. Every app-module id keeps its exact name. The null-dependent logic around floatingKbdShell and imageView, the ViewStub inflate that works only once, and the ordering of the lookups all stay untouched. Only the spelling of the references changes.

Other sources that still use the R$ form need the same treatment, and I will go through them with the same rule: bare R for the owning module, a qualified name for any other module. In the guide activity, the sticker URI concatenates R.drawable.guide_sticker into a "res://" string. The integer value is the same either way, so that stays equivalent. I still need to check that every module's build generates its R class in the package being referenced. If a package had no R of its own, the new references would not compile.

Verification is mostly compilation and a smoke run. The whole project has to build, which proves every R.x.y resolves in the intended module. After that, a test or manual check should confirm a few things. Inflating the input view still finds the keyboard view, candidate view and hand-write view. Floating mode still configures the controller with the expected background drawable. The cool-font toast still shows when the language is unsupported. The maps given to the statistic switch and the banner managers still carry the same keys mapped to the same ids.